Notification names and userInfo keys are scattered through the Manager as raw string literals such as "MNCRDocumentDownloadFinishedNotification", "attachmentName", "canceled", "progress" and "hasChanges". The same strings are repeated in ViewController and probably in client code that observes these notifications. One typo on either side makes an observer silently never fire, or makes a userInfo lookup come back null, and nothing catches it at compile time. The names and keys should be defined once, on the classes whose objects the notifications describe, and every poster and observer should use those definitions.

Today the Manager posts every notification by writing its name out as a string. Document downloads post "MNCRDocumentDownloadStartedNotification", "...FinishedNotification" and "...FailedNotification". Attachment downloads post the started, verifying, finished, failed and removed variants, and they carry a userInfo map keyed by "attachmentName", "canceled" or "progress". View downloads and view-changes downloads post their own started, finished and failed names, and the changes-finished notification carries "hasChanges". The same literal shows up many times. The failed-attachment block alone is written out in several paths: a synchronous start failure, an unsuccessful result and a cancel, once for each of the two attachment download flavors, plus a digest mismatch after download.

The receiving side is just as literal. ViewController registers for "MNCRViewDownloadFinishedNotification" and then compares `notification.getName()` against the same string with `equals`. If either side misspells a name, nothing fails at compile time. The observer just never hears anything, and the view controller's `m_updateRunning` flow would stall waiting for an event. That fragility is the real problem.

My plan is to put public string constants on the classes that are the notification objects. Document gets the document and attachment notification names plus the attachment name, canceled and progress userInfo keys. View gets the view download names. ViewController gets the view-changes names and the has-changes key. I'm choosing this over a single central constants holder in Manager because listeners already hold a reference to the Document or View they observe. The name then sits next to the object type it is posted with, which matches how the object parameter of `addObserver` scopes registrations. An enum would be stronger, but NotificationCenter takes plain strings, and changing its signature is a much larger change.

The constant values have to stay byte-for-byte the same as the current literals. External observers may still match on the raw strings, and code I don't touch should keep working. So each constant is just the existing string moved into one place, with no renaming of the wire value. The userInfo payloads stay the same too: canceled is false in the start-failure, unsuccessful-result and digest-mismatch paths and true only in the cancel path, and progress is still passed through on the started notification. This is a substitution only. Control flow, the null checks on cache lookups and the Log.e messages stay the same.

Other code has to change with this. ViewController's registration, dispatch in `observeNotification`, and removal in `viewDownloadFinished`/`viewDownloadFailed` must switch to the constants, including its per-document observer registration in `updateNextDocument`. I still need to search the rest of the project, and any sample or app code, for leftover literals like "MNCRDocumentAttachment" or "attachmentName" used as map keys in listeners, and convert those as well. Otherwise the whole point of having a single source is lost.

For tests, I'd assert that each constant equals its historical string, so that a future edit to a value breaks a test instead of breaking clients. Beyond that, a round-trip test would help: register an observer using the constant, trigger the Manager path (for example, the attachment cancel), and check that the notification arrives with the expected document object, the expected attachmentName value, and canceled set to true. That confirms posters and observers now agree by construction.